Several Robolectric tests check what the app ran as root by reading the shell log file themselves, each with its own copy of the path lookup, the log reset and a sleep-and-poll loop with different bounds. This duplication is brittle. For example, PackageChangeTest fails outright when ROOT_SHELL_LOG is unset and does not idle the main looper while it waits. The tests should share one consistent way to wait and read root commands.

Right now PackageChangeTest builds a File straight from System.getenv("ROOT_SHELL_LOG") with no fallback and deletes that file in setUp. Its test polls up to 100 times at 50 ms for the pkill of the dalauncher package, and then asserts by reading the file again. That final read throws if the file was never written. MainServiceTest, AsrServiceTest and AppManageTest each carry their own variant. AppManageTest already has a private waitFor that idles the looper and a shellLog helper that returns "" for a missing file.

I want to move both helpers into Hosts. Hosts.start() resets the log, so no test has to remember to do it. The log path falls back to target/root-shell.log, as AsrServiceTest already did. rootShell() returns "" only for NoSuchFileException and rethrows other IO errors, so I don't hide real failures the way AppManageTest's catch-all did. waitFor polls up to 500 times at 20 ms, idling the main Looper on each pass, and ends with an assertTrue. In this file that lets me drop the log field, the reset in setUp and the manual loop, and call waitFor on rootShell().contains(kill). The test should still pin down that the dalauncher pkill is issued once a package is added.